Study links shared by SMS from the worklist screens do not open correctly in the viewer: the study list, the study details and the worklist each encrypt link values with their own key string, and the viewer decrypts with yet another. Sharing from any screen should produce links the viewer reads.

This view keeps a private SMS_LINK_KEY set to a literal and uses it when building the encrypted parameters of a shared study link. The sibling views carry their own different literals, and the activity that parses an incoming link decrypts its parameters other than issms, including serverurl, accno, type and study_key, with a fourth string. Since SimpleCrypto.encrypt and decrypt only round-trip with the same key, a link created here probably yields garbage or an exception on the receiving side. The cause is duplicated magic strings that drifted apart.

Rather than patching each literal to match, I define the key once as a public static constant on the mobilepacsviewer activity, which is the decrypting side, and point this field at it, importing that class. StudyDetailsListView and WorkListView switch to the same constant, and the activity's decrypt calls use it too. Other callers of SimpleCrypto still need a look. A test should encrypt values as each sharing view does and confirm the activity's parsing recovers the originals.